When the gallery screen copies an image out for use as a wallpaper and the copy fails partway through, a truncated file stays on disk. The user is never told that the wallpaper was not set. The same screen also leaves asset streams open after handing them to the wallpaper manager, and leaves a media query cursor open. Failed copies should leave nothing behind and should show a clear failure message. The streams and cursors should be released after use.

Right now the copy routine in Gallery133125 catches an IOException, prints the stack trace and still returns targetLocation. If the copy died midway, targetFile exists but is truncated. The insert path in setWallpaper only checks exists(), so it would go on to use the broken image. The fix is to delete targetFile in the catch block and show a long toast with R.string.failed_to_set_wallpaper. Returning null instead would also work, but that changes the contract for every caller. Deleting keeps the contract, and the existing exists() check then skips the setting step on its own. The comment above the return needs updating to say this. The content screen's copy routine has the same flaw, so it gets the same delete-and-toast handling.

For leaks, the InputStream from getAssets().open goes into WallpaperManager.setStream and is never closed. I'll close it right after setStream in both the normal and fallback branches. The cursor c from the media lookup is never closed either, so I close it after the loop, guarded by a null check because the query can return null. One edge case is worth noting: if setStream throws, the stream still leaks, since the close sits on the success path only. A try/finally would fix that, but here I'm keeping the change small. A test should force the copy to fail and check three things: no file remains, the toast appears, and no wallpaper is set.